The parse beans, ColumnState among them, name their Kotlin properties in PascalCase (Key, ColList, ColumnId) just to match the server's JSON keys. That breaks Kotlin naming conventions and gets flagged. The properties should use idiomatic camelCase, and the JSON keys must keep mapping exactly as they do now.

Right now ColumnState exposes Key and ColList, and its nested ColListBean exposes ColumnId. Gson fills these by reflection, matching each JSON key to a field name, so the capitalised names are what make parsing work. If I just rename them to camelCase, Gson will no longer find "Key", "ColList" or "ColumnId", and the properties will quietly stay null. So I annotate each renamed property with @SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the annotation keeps each mapping explicit and leaves other beans and Gson instances alone. Acronym keys like CRCDVPData in SaveVisit also wouldn't survive a blanket policy.

The same rename runs across sibling beans, SaveVisit and JsonValue. Every Kotlin caller that reads key, colList or columnId has to be updated, and that probably includes the add-patient activity. A test should deserialize a sample ColumnState payload and check that the values land in key, colList and columnId. It should also check that serializing produces the original capitalised keys again.